The data binding classes call the view helpers through `ViewUtilsKtKt`, and that doubled class name does not match the helper class in `com.selterel.hkmq.ext`. The bindings should reference `ViewUtilsKt` so the adapter-data and text-color binding calls resolve and the module builds.

Right now FragmentRealHomeBindingImpl imports `com.selterel.hkmq.ext.ViewUtilsKtKt`. When the dirty flags have any bit of `0x3L` set, it calls `ViewUtilsKtKt.setAdapterData(this.rvRoute, powerList)`. The same wrong name shows up in OldFragmentRealHomeBindingImpl for `setAdapterData` and in AdapterWifiItemBindingImpl for `setTextColorFromString`. The helper class is `ViewUtilsKt`, so these references point at a class the bindings should not use. I am not sure where the doubled suffix came from. I won't add an alias class, because that would keep two names alive. The right fix is to point every caller at `ViewUtilsKt`.

The fix changes only the import and the qualified call. The dirty-flag check, the null guard on `infoColorStr` and the arguments all stay as they are. The not-shown files probably also reference `ViewUtilsKtKt`, so I should search the whole project for any remaining uses. A test should check that the project compiles with no `ViewUtilsKtKt` references left. It should also check that binding a list still sets the RecyclerView adapter data and that a colour string still sets the text colour.